The serializers for PairMsisdnBody and the other request and response bodies open their encoder and decoder structures in different ways. Some call an opaque `a(descriptor)` method and others call `beginStructure`. Every serializer should open a structure through one shared, readable path, so the behaviour is consistent and easier to maintain.

Today PairMsisdnBody's `deserialize` gets its ElementDecoder by calling `decoder.a(descriptor)`, and `serialize` gets its ElementEncoder from `encoder.a(descriptor)`. The name `a` is unclear and says nothing about what it does. Sibling classes such as PaymentMethodResponse call `beginStructure` for the same step, so the same operation is spelled two ways across these serializers. My fix is to route both directions through a single static helper, `codec2.Coders.begin`, overloaded for Decoder and Encoder. That gives one place that knows how a structure is opened. Renaming `a` in place would still leave the `beginStructure` callers inconsistent.

Everything after the open stays as it is. That covers `readsSequentially`, the reading loop, the `i0_2` cast with `writeString`/`writeBoolean` for msisdn and unpairExistingApp, and `finishStructure`. The helper must return exactly the object that the old call returned, probably by delegating to it. Otherwise casts like `(i0_2) output` could fail. NonceBody, PlanIdBody, PushTokenBody and the response classes change the same way. A round-trip test on PairMsisdnBody should pin down that both fields survive, including `unpairExistingApp` set to false.